The user-list adapters and the unfollow fragment use names that do not match what they hold. The search text is fetched through a method named as if it were a session. The star that marks whitelisted users is stored in a field named as a verification badge. The unfollow button has a generic name. The whitelist is reached through a method named as if it were general app data, and the position scans are named after unfollowing when they really look for users not on the whitelist. Anyone reading or changing this code is misled. Names should say what things are, and behaviour should stay exactly as it is.

Right now the adapter's search highlighting runs through `getSession()`, which simply returns `activity.getQuery()`. `findMatchPosition` stores the index of the first user whose username or full name matches that string, and `setHighlightedText` spans its first occurrence in the text. Each row's holder keeps the star image in `verifiedIcon` and the unfollow button in `actionButton`, even though they are looked up from `R.id.favorite` and `R.id.unfollow`. The star is set to `favorite_ena` or `favorite_dis` depending on the whitelist. The constructor parameter is called `flag`, but it is passed straight to the `ArrayAdapter` super constructor, where it is the layout resource id. The base class also has `isFollowing2`, whose suffix means nothing.

The problem is purely one of naming, but it costs real effort. A comment like "contains the session query" makes a reader look for session state that does not exist, and "verifiedIcon" suggests a badge rather than a whitelist toggle. In the fragment, `getAppData()` returns a `UserWhitelist` by calling the main activity's `getAdapter()`. `findFirstUnfollowed` and `findLastUnfollowed` actually return the first or last position whose pk is not in the whitelist. None of these names describe what the code does.

I could just fix the comments and leave the identifiers alone, but the comments already try to explain, and the misleading names still show at every call site. Renaming them to `getQuery`, `favoriteView`, `unfollowButton`, `resource`, `isFollowing`, `getWhitelist`, `findFirstNotWhitelisted` and `findLastNotWhitelisted` makes the code describe itself. I also reword the doc comments on `findMatchPosition` and the highlight example so they speak of the query instead of a session. The layout ids `R.id.unfollow` and `R.id.favorite` already fit, so the layouts do not need to change.

The renames cross file boundaries, so I need to be thorough. The holder fields live in `UserAdapter` and are used in `UnfollowAdapter`. Any other `UserAdapter` subclass that reads `verifiedIcon` or `actionButton`, or calls `getSession()` or `isFollowing2`, has to be updated too, and I still need to search for those. The fragment's `getWhitelist()` now calls `getAppMain().getWhitelist()`, so the main activity's accessor that currently appears as `getAdapter()` must be renamed to match. Any other callers of that accessor need updating as well. Callers of `findPosition` are unaffected, because it keeps its name and only dispatches to the renamed scans.

Behaviour must not shift. `findMatchPosition` should still reset `selectedPosition` to null and bail out when the query or the user list is null. It should still stop at the first match. The highlight guard still requires the selected position to equal the row's position and a non-null query and text. The whitelist scans keep the same loop bounds and still return null when every user is whitelisted. Because Java resolves all of this at compile time, any missed reference shows up as a build error rather than a silent fallback. Reflection or string-based lookups would be the exception, and I should check that none exist.

The project compiling cleanly is the first check. Beyond that, a test should confirm that a query such as "ann" still highlights only the first matching row, over the "ann" span in "@Joanna". Tapping the star should still toggle whitelist membership and redraw the icon. Tapping the unfollow button should still reach `onUnfollowClick`. Scanning from the top or bottom should still land on the first or last non-whitelisted user, and return null when everyone is whitelisted.